The mob-drop loot code has to cast each coin from the item registry to BasicCoin before it can check whether that coin is disabled. The same cast repeats for copper, iron, gold and diamond here and in the chest-loot handler. It clutters the code, and it would only fail at runtime if a coin entry ever held some other item type. I want these handlers to read each coin's disabled flag directly, with no casts. Drop weights, the killed-by-player condition and the skipping of disabled coins must all behave exactly as they do now.

Today the death-event handler builds a LootPool with one roll and a LootItemKilledByPlayerCondition. For each of COPPER_COIN, IRON_COIN, GOLD_COIN and DIAMOND_COIN it calls get() on the ModItems entry and casts the result to BasicCoin to read isDisabled. Only coins that are not disabled get an entry, with their configured weight. The cast is there because the registry entry is typed more loosely than BasicCoin. Once those entries are declared as BasicCoin, which still needs a check in ModItems, get() already returns the right type, and both the casts and the BasicCoin import become dead weight.

Another option is a static helper that takes any item and returns its disabled state. That still hides a cast somewhere and adds a method nobody needs. Tightening the type at the registry means the compiler guarantees every coin entry is a BasicCoin, so I prefer it. Passing the BasicCoin to ItemLikeAsSpecificItem keeps working as long as it still accepts that type, which is worth checking as I go.

The chest-loot handler has the same four checks and the same import, so I'll clean it up at the same time. There I'll also drop the explicit float cast on randomVal, because an int widens to float when passed to ConstantValue. Nothing about which coins appear or their weights should change. A test should pin that down: when a coin is disabled it never appears in either the mob or the chest pool, and the enabled coins keep their configured weights.